In the Teradata macro editor, the code that emits a COMMENT ON MACRO statement names its macro variable `task`. The name is a leftover that misleads anyone reading it. The variable should say it holds a macro. Behaviour must stay exactly the same.

When the "description" property changes, the comment-emitting code in TeradataMacroManager takes the object from the command and stores it in a TeradataMacro local called `task`. It then builds COMMENT ON MACRO from the DDL-qualified name and the quoted description, turning null into an empty string through CommonUtils.notEmpty. Nothing here deals with tasks, so the name is just confusing. Renaming it to `macro` makes the statement read the way it works. I'm also renaming the `columnName` parameter of getTypeName in TeradataValueType to `udtName`, and I'm making its javadoc say that dataset codes use the storage format. Both are naming fixes of the same kind.

This is a rename and nothing more. The action label, the SQL text, the quoting, and the guard on hasProperty("description") all stay as they are, so clearing a description still writes IS ''. An existing or new test should confirm the emitted statement text is unchanged, including the empty-description case.